The refraction panel no longer builds against the current RefractionContext API. It still asks the context for its connection and grid under old accessor names. It should use the current database and binning-grid accessors, matching the other refraction dialogs and panels. Its string-table setup should also cope with an empty entry.

The panel's database helper gets a RefractionContext through getInstance() and returns context.getConnection(). The plotting path calls context.getGrid() before reading grid.getValues(). The other refraction classes now go through getInstance().getDatabase() and getBinningGrid(), so these two calls are probably stale and break the build. I am switching them to getDatabase() and getBinningGrid(). I am not adding compatibility aliases on the context, because every sibling class is moving to the new names and two names for one accessor would only drift apart. The return types look unchanged: a DatabaseConnection, and a BinningGrid that still has getValues().

The static string-table loop also needs a fix. It advances pos and then immediately calls packed.substring(pos, pos+chr) without checking len. When len is 0, I want it to assign s = decoded and break out of the outer loop before taking any substring. The sibling classes get an early exit on a zero length too, though most of them only break. A test should check two things: the panel compiles and resolves its database and binning grid through the context, and initialization finishes cleanly with an empty table.